The share-image sheet can crash or misbehave when the user closes it while work is still running. Saving or sharing calls the image provider on a background thread and then returns to the main thread. If the sheet has been dismissed in the meantime, those steps can throw instead of finishing quietly. When the provider returns no file during a save, the loading indicator stays up forever. Each storage-permission request also leaves a registration behind on the activity. Saving and sharing should survive dismissal, always clear the loading indicator, and not trigger a share after the sheet is gone.

Today `saveImage()` and `share()` show `CommonLoadingDialog` and hand off to `Schedulers.io()`. From there, `saveImpl`, `saveCachedImage` and `prepareAndShare` call `requireActivity()`, both for their finishing/destroyed guard and for `DimenUtils.saveImageToGallery`. The main-thread follow-ups `onImageSaved`, `showSavedToast` and `onPreparedForShare` call it again. `requireActivity()` throws once the fragment is detached, and the provider call can be slow. So a user who dismisses the sheet during that window gets an exception from the very line meant to guard against a dead activity. The guard only works while the fragment is still attached.

The fix I want is to resolve the activity once, on the main thread, at the moment the user taps. I then pass it as a `FragmentActivity` parameter through every step. The existing `isFinishing || isDestroyed` checks then test the real host, not a lookup that may fail. I prefer this to adding `isAdded` checks on the io thread. Such a check would race with dismissal, and it would also stop me from hiding the loading dialog. That dialog is shown on the activity, not the fragment, so it has to be hidden through the activity even when the sheet is gone. Holding the activity for the length of one background task seems acceptable, since the destroyed check stops any work on a dead one.

There are two more gaps in the same paths. In `saveImpl`, a null file from `imageFileProvider` falls through with no main-thread callback, so the loading dialog is never hidden. I will post a hide on the host in that branch. The doc comment already says a null result leaves `imageFile` unset so the next save retries, and that stays true. In `onPreparedForShare`, the dialog is hidden and `imageFile` is cached whatever happens. Then `share(type)` runs again, and it relies on fragment state and `requireActivity()`. I will only call it when the file is non-null and the fragment is still added. A sheet dismissed mid-preparation should share nothing. Caching the file on a detached fragment is harmless. The save path, by contrast, should still finish and show the toast after dismissal, because the user asked for it.

The permission request registers on the activity's `activityResultRegistry` with a random UUID key. That is needed because the fragment has already started, so its own registration API can't be used. But nothing ever unregisters, so each tap leaves an entry and a callback holding this fragment on the activity. I will keep the activity registry and unregister the launcher inside its own result callback before forwarding to `onPermissionResult`. In Kotlin the lambda cannot refer to the value it is being assigned to. So I declare a nullable `ActivityResultLauncher<String>` first, assign the result of `register`, then call `launch`. The callback only runs after `launch`, so the variable is set by then.

Nothing outside this class needs to change. I need imports for `ActivityResultLauncher` and `FragmentActivity`. Every method that took no activity now takes the host first, and I will update all call sites, including the lambdas passed to `scheduleDirect`. The comments near the permission request and the share re-entry should mention the unregister and the dismissal case.

Tests should cover these cases. First, dismiss the sheet while the provider is still running, for both save and share, and check that nothing throws. Then check that the loading dialog is hidden and that share is not invoked after dismissal. Next, make the provider return null on save and check that the loading dialog is hidden and a later save calls the provider again. Last, request permission twice and check that each registration is removed once its result arrives.